The leyu account binding callback passes raw integer literals wherever it needs an Android resource: the network-unavailable, bind-succeeded, bind-failed and binding-in-progress strings, the leyu content view that toasts attach to, and the account icon shown in the name field. These numbers are unreadable and do not track the project's generated resource table. If resources are added or reordered, the callback can silently show the wrong text or target the wrong view. The callback should refer to its resources by name so its behaviour is clear and stays correct.

Right now LeyuBindResultCallback calls activity.getString with literals like 2131361795 and 2131362016, and passes 2131099700 as the anchor view for showToast and showErrorToast. It also passes 2130837604 to setCompoundDrawablesWithIntrinsicBounds on nameEdit after a successful bind (responseCode 22). Nothing in the file says what those numbers mean. They are fixed snapshots of generated IDs, so any change to the resource set can shift them, and the compiler will not catch it.

The fix is to import th.landenia.R and use symbolic references. The other callbacks in the same package show the mapping. 2131361795 is R.string.network_unavaliable, with the misspelling kept because it is the resource's real name. 2131361885 is R.string.set_bind_ing, which AccountBindCallback also uses. For this file, the remaining IDs map to R.string.leyu_bind_successed, R.string.leyu_bind_failed, R.id.leyu_content and R.drawable.login_account_left. I am not defining new constants or adding a lookup helper, because R already gives compile-time names, and the neighbouring callbacks are being converted the same way.

The control flow does not change. onFailure still prefers the server message and falls back to the bind-failed string only when the message is empty. The success branch still clears both edit fields and sets leyuId. Before relying on the build, I still need to confirm that each named resource exists with the expected name and type. A check worth keeping is that each path shows the intended text on leyu_content, and that the account icon is restored after a successful bind.